On the goods detail image pager, a page's loading spinner keeps spinning and stays on screen for good if its picture fails to load or the load is cancelled. The spinner should stop and disappear whenever loading ends, whether or not an image arrived.

MyLoadListener in GoodsDetailVpAdapter is an ImageLoadingListener that holds the page's spinner view as mView. Judging by the class comment, only the path that receives a picture stops and hides the spinner. onLoadingFailed and onLoadingCancelled have empty bodies, so a broken URL, a network error, or a cancelled request leaves mView visible and animating over the page indefinitely. The fix is to do the same thing in those two callbacks: call clearAnimation and then set the view to GONE. That is simpler than adding an error placeholder, and it matches how the success path already treats the view.

The same empty failure callbacks appear in MallVpAdapter, which gets both, and in MallItemListAdapter, which gets onLoadingFailed. Those should change alongside this one so the screens behave alike. A test should trigger a failed and a cancelled load and check that the spinner ends up GONE with no running animation.